The Topon splash ad class hardcodes its statistics advertiser name as a literal string instead of using the shared Topon advertiser name, so the two can drift apart. The onAdLoaded callback's boolean parameter is also named just "b", which hides what it means.

The ULAdvToponSplash constructor calls setStatisticsAdvertiser with the literal "ULToponAdv". Other Topon ad types probably report under the same name. If ULAdvTopon defines that name once, the splash class should reference it rather than repeat the string, so statistics stay grouped together if the name ever changes. I still need to confirm that ULAdvTopon.NORMAL_ADVERTISER exists, is accessible from here, and holds the value the splash currently reports. If its value differs, this would change how splash statistics are attributed, which is not the intent.

Separately, the ATSplashAdListener's onAdLoaded(boolean b) callback gets its parameter renamed to isTimeout, because the flag indicates whether the load timed out. This is a pure rename: the body only logs and records and does not read the parameter, so behaviour stays the same. A test could check that the splash object's statistics advertiser equals the shared constant.